The unit edit screen writes the raw long 4607182418800017408L in two places to mean a proportion of one. Readers can't tell what the number is. The screen should express "one" through the shared number value definition, so the meaning is clear and there is a single source of truth.

UnitEditScreen stores proportions as longs holding the raw bits of a double. When it clears the form, it sets the proportion field to 4607182418800017408L. When it builds the first ConversionUnit, the measure unit itself, it passes that same long as the proportion, with 0L as the displacement. That decimal is the bit pattern 0x3FF0000000000000, which is 1.0. NumberValue already has a constant ONE with exactly that value, but it is private, so this screen has to repeat the magic number.

I'll make NumberValue.ONE public and use it at both spots. That keeps the encoding in one class instead of rebuilding it with Double.doubleToLongBits here. The displacement stays 0L, since zero is clear enough on its own. Behaviour does not change because the value is identical. A test should check that a cleared form and the first unit both report a proportion equal to NumberValue.ONE, which is 1.0.